The SMS payment processor and the classes around it are hard to read. Local variables carry a leftover "m" prefix, as if they were fields. A debug switch always returns false, and callers invoke it and throw away the result. Some parameter names do not say what they hold. The code should be tidied so that names describe their contents and dead calls are gone. Behaviour must not change at all: the same receivers, filters, priorities and saved payment states. This matters because this code is hard to review safely.

In the processor, the two IntentFilter locals used when the SMS and delivery receivers are registered are named mSmsFilter and mDeliveryFilter. They are plain locals, so the prefix suggests a field that doesn't exist. I rename them smsFilter and deliveryFilter. The action strings, the priority of 999 and the order of registration stay as they are. The empty override onPaymentStatus takes parameters named reason and code. I rename them key and value, which probably fits better what the callback carries; I still want to check the declaration in the base type. Since the body is empty, nothing else depends on those names.

isDebug() only returns false, and no caller uses its result. SmsReceivedReceiver and ServerPurchaseCallback call it as a bare statement. I delete the method and those call sites together, or the build breaks, and I search the project for any other caller first. I considered keeping the switch for later use, but it guards nothing now. The same goes for the bare message.getOptinStatus() call in the receiver, assuming it's a plain getter, which I should confirm. The same kind of cleanup applies elsewhere: the mMessage and message1 locals, inlined PaymentSaveThread starts, and clearer names in the listeners, WebViewField and toHex.

A pure rename doesn't need new behaviour tests. The existing tests for matchesConfirmation and matchesFailure should still pass unchanged. It's also worth checking that billing status transitions to 2 and 3 are still saved.